The container screens (this one, plus the guidebook, bag, anvil and similar screens) use unhelpful parameter names such as gx, gy, b and c in their background-render and key-press overrides. Rename them to say what they carry, so the handlers are easier to read and maintain, without changing behaviour.

In this screen, m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy. The ints are the mouse position, and the body never uses them. m_7933_ takes key, b and c and passes all three to super after handling Escape (256), which closes the container through the player. The names b and c hide that they are the scan code and the modifier bits. That matters to anyone who later wants to react to Shift or Ctrl here. Renaming them to mouseX/mouseY and scanCode/modifiers fixes that.

I could add comments next to the odd names instead, but renaming is clearer and makes the super call read correctly. This is purely a rename. The override signatures keep the same types, so dispatch and the Escape branch stay as they are. The other container screens share the identical pattern, so I apply the same rename there for consistency. No new test is needed. Compiling and checking that Escape still closes each screen is enough.